The main screen misbehaves in several ways. Leaving it before any stream data has arrived crashes in onDestroy. The bottom offer sheet is not bound to its view, because the lookup picks up the wrong thing. Tapping a track in the recent-tracks list does nothing; it should open a YouTube search for that track's artist and title. The phone-state receiver never gets the permission it needs to read the call state. Returning to the main screen keeps re-running the whole setup. These make the screen crash, loop or ignore taps, and each should simply work.

Today onDestroy stops StreamService and then always unregisters broadcastReceiver. But initStream registers that receiver only after stream data has arrived, so if the user leaves earlier, the lateinit is uninitialized and the call throws. I guard it with ::broadcastReceiver.isInitialized rather than registering earlier. Registering earlier would change when the call-state handling starts. Next to that registration I request READ_PHONE_STATE with request code 121, because the receiver reads the call state. The permission result is not handled here, and the project's manifest entry for it still needs a look.

initBottomSheet passes requireView().bottom to BottomSheetBehavior.from. View's own bottom property, the Int edge position, wins over the synthetic view of that id, so the sheet is never the thing passed. Renaming the layout id would ripple into the XML and other references. Looking it up explicitly with findViewById on R.id.bottom is smaller. I type it as LinearLayout, which assumes the layout declares it that way; that is worth checking.

TrackAdapter is currently built with an empty click lambda. I make the click read view.tag as a Track and search YouTube for "artist title" through searchYoutube. This relies on the adapter putting the Track in each item's tag, which I should confirm, since a missing tag would make the cast fail.

The re-initialization loop comes from the sharedData observer. sharedData is a MutableLiveData from the shared BaseViewModel. When it holds Screens.MAIN, the observer calls initialize(), and initialize registers a fresh observer. LiveData hands its current value to a new active observer, so that observer sees Screens.MAIN again and recurses. Clearing the value to null before calling initialize breaks the cycle. The null then reaches the observer, but it equals neither fragmentTag nor Screens.MAIN, so it is ignored, assuming fragmentTag is never null. Tests should pin down four things: destroying the screen before data arrives does not throw; the bottom sheet gets a behaviour; a tap on a track starts a YouTube search with artist and title; and posting Screens.MAIN runs initialize exactly once.